The category and parameter filter query parser rejects a `not` placed directly before a parenthesized group, and reports a syntax error for queries like "not (a or b)". Users need to exclude a whole grouped subexpression, not just a single term. That kind of query should parse, and it should give a filter that excludes everything the group matches, whether the group stands alone or sits inside a larger expression.

Today `push` keeps a `lastKind` field only so it can throw a syntax error when an opening parenthesis (kind 8) comes straight after a not (kind 7). The comment there says why: the expression stack cannot negate a parenthesized AND or OR. So the limit lives in the reduction logic, not in the grammar. Once the stack can fold a negated reduced group into its parent, the guard in the parser has no purpose. In the stack, when reducing OR operands and AND operands of kind 15, a group token that has a `categoryFilter` and is marked `negative` should go to `addNegatedNestedFilter` instead of `addNestedFilter`. With that in place I can drop `lastKind`, its reset in the parse method and the extra condition, and keep the operand/depth checks as they are.

One edge case sits in the parser itself. At the end, the result token goes through an OR wrapper only when it has no `categoryFilter`. A query made only of "not ( ... )" would reduce to a negated token whose filter is the inner group's filter, and returning it as-is would drop the negation. So I also wrap when `result.negative` is set, which sends the lone negated group through the OR reduction and into a negated nested filter. Tests should cover a lone "not (a or b)", "not (a and b)" inside an AND and inside an OR, and "x and not (y)". They should also check that unbalanced parentheses still fail.